The back button on the wallet onboarding screen does nothing useful: taps on it have no presenter action that can leave the screen. Tapping back should close onboarding, just as the main button drives the screen's confirm flow, so users are not stuck.

Today WpOnboardingViewModel exposes uiState but no backAction. It is built with clicks<Unit>, which runs WalletFunction on the click stream, and the fragment binds the main button to it. The fragment is moving to rxpm-style binding, with backClicks bindTo presenter.backAction, so the presenter needs a matching action that the back button's clicks can feed. The cleanest fit is another clicks<Unit> action whose stream, in doOnNext, pushes UiEvent.Back into uiEvents. That keeps navigation in the same event channel the base presenter probably already uses, instead of having the fragment pop itself directly, which would skip the presenter.

I have to import UiEvent. I should check that uiEvents is reachable from BasePresenter and that something handles UiEvent.Back. A test should confirm that one back click emits exactly one UiEvent.Back, and that uiState is not touched.